When a coroutine running the retry wrapper in AppUtils is cancelled, the cancellation is swallowed and turned into an ErrorResult with code -1. That makes cancellation look like an ordinary failure and breaks structured concurrency. Cancellation should propagate to the caller, while API failures and other errors keep their current mapping.

Right now the call to app.util3.ComposeUtils.retryWithDefaultBackoff sits in a try with two catches. An ApiException becomes ErrorResult(e.code, null), and every other Exception becomes ErrorResult(-1, null). That includes a failed cast to ApiResult<*>. The catch-all also takes CancellationException. So when the surrounding job is cancelled, or the retry's backoff delay is cut short, the caller gets a normal -1 result and keeps going as if the scope were still alive.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows. It goes between the ApiException catch and the generic one, since Kotlin takes the first catch that matches. I'll import it and update the comment. I could check for cancellation inside the generic catch instead, but a separate clause is clearer. If ApiException were ever a CancellationException subtype, the first catch would still win, and that probably needs a look. Tests should pin three things: cancellation propagates, ApiException keeps its code, and other exceptions still give -1.